In the inbox, older messages never load. With more than one page of messages and no invitations, scrolling to the bottom of the message list and pulling for more gets nothing beyond the first 25. And when paging does start, the next request can skip ahead and miss messages if the end of the list is reached more than once before the pull. Reaching the end of a full page should always ready the page that directly follows, whether or not there are invitations. The search list should still stop asking for more profiles once a page comes back empty.

The message list's scroll listener decides there may be more by testing totalItemCount % 25 == 0. That count is the adapter's row count, which includes a header and a footer row, so 25 messages give 27 rows and the test fails exactly when a full page has loaded. It also moves pageOffset forward by 25 every time the end is reached. onScroll fires repeatedly while the last row is visible, so two triggers before the pull ask for offset 50 and skip a page. Finally, it checks hasMorePages. The onPostExecute that checks messagesResult.items (probably the profile task's) sets that flag to 0 when a page is empty. With no invitations that result is empty, so message paging is shut off by something that has nothing to do with messages.

I'll base the check on messages.size() instead of the row count, and require it to be greater than zero. I'll also set pageOffset to messages.size() rather than adding to it, so repeated triggers are harmless. I'll leave the 25-per-block rule as it is. For the empty-page stop, I'll move the search list off hasMorePages onto LinkUtils.loadedPages: the empty result sets it to 1, and the search listener requires it to be 0. I still need to check that a page of profiles or "view all" really resets loadedPages to 0, and that nothing else depends on the empty result clearing hasMorePages. The search listener keeps its totalItemCount test and += 25 step, and the comments on both listeners and on onPostExecute need to say the new thing.

A test should open an inbox with 30 messages and no invitations, and wait for the first 25 and the finished profile task. It should then scroll to the end and fire onScroll twice, pull to refresh, and expect 30 messages with "Note 5" at index 25. That proves paging runs without invitations and that the offset did not overshoot.